The dialog for naming a saved place is being turned into a general text-input dialog that can hold any attached object. The confirm-name handler still expects the old place-specific way of reading the attached place and the typed name. It should keep saving favourites with the same name rules.

Today `onClick` checks whether `activity.nameDialog.getPoi()` is non-null. If it is, it casts the value to `PoiInfo` and reads the typed text via `getName()`. An empty entry (equal to `Symbols.empty`) falls back to `poiInfo.name`. The name goes through `StringWidthUtil.truncate` into `activity.favoriteTag`, and then `savePoi(poiInfo)` runs. Without a POI, the fallback is `activity.getNameText()` and `savePoi(null)` runs. Once the dialog is generic, the place rides along as a plain tag and the text comes from `getInputText()`. I am switching to those accessors rather than keeping POI-specific wrappers on a dialog that no longer knows about places. The branching, fallbacks and truncation stay as they are. `ConfirmLocationClickListener` needs the same switch to `getTag()`.

The main risk is the cast. The tag is now an untyped object, so every place that used to set the POI on the dialog must now put a `PoiInfo` there, or null. I still need to check those callers, because anything else would fail at the cast. A test should cover four things: the attached place is saved, an empty input falls back to the place name, having no tag falls back to `getNameText()`, and the result is truncated.